The inventory model's repository lookup calls its query builder through unreadable names (m_2, b, B, E, v, a) from an rb import. It should use the readable DBFlow query API. That keeps the code maintainable and consistent with the other repositories being migrated.

Today getFromRepo builds a select on DtInventoryItem, filters on DtInventoryItemAdapter.ENCOUNTER_ID matching the encounter id, and orders by ORDER ascending. It does this through m_2().b(...).B(...).E(...).v(). The meaning is only guessable from how the same chain appears in the other repositories. I want the same query expressed as Select().from(...).where(ENCOUNTER_ID.eq(encounterId)).orderBy(ORDER, true).queryList(). The rb.m_2 import gets replaced with the DBFlow Select import. This is a one-to-one renaming. The filter, the sort column and its direction, and the returned list type all stay as they are.

Sibling classes such as EquipmentListItem, CharacterFeatureListItem, SlotTypeDt and InventoryModalFragment get the same treatment, so every call site reads alike. I could fully qualify Select inline the way EquipmentListItem does, but a plain import reads better here. A test should check that getFromRepo returns only the given encounter's items, ordered by ascending order.